Several scanning screens (receipt code entry, quick putaway, mixed-receipt putaway, blind preparation, and the receipt base screen) each block overlapping lookups with their own bare `busy` boolean that every method reads and writes directly. The guard should instead be a single in-flight lock that the base activity owns and hands out, so all screens hold it the same way and the base class has one object it can manage. User-visible behaviour must not change. A second scan or tap during a pending request still gets `try_again_later`, or is silently dropped where it is today, and every success and failure path still releases it.

In this screen every request method follows the same pattern: the receipt lookup, the second `getReceipt` call that uses a progress dialog, the bulk submit, and the create-receipt-header call. Each reads `busy`, and if it is set it plays the error sound (except on the submit path) and shows `try_again_later`. Otherwise it sets `busy = true`, fires the request, and clears `busy` in both `onSuccess` and `onFailure`. The comments say that all of these request methods share this one flag, and that a missed reset would refuse every later scan.

The problem is the field itself. Each screen reads and writes it directly, so the base class has nothing it can hold on to. It cannot hand the in-flight state to shared helpers, and it cannot reason about it in one place. `ReceiptBaseActivity` already clears the flag from its own batch-check code on behalf of subclasses, and the binding-based activities use the same name. So the flag probably comes from a common ancestor, or the same field is declared more than once. I still need to check where it is declared. I want one accessor on the base, `requestLock()`, that returns an object with `get()` and `set(boolean)`. Every screen then touches the same instance through the same call.

An `AtomicBoolean`-style object could collapse the check and the set into one `compareAndSet`. I am keeping the read and the write as two steps for now, in the same spots where `busy` is read and written today. That makes this a pure substitution. Each early return, sound and toast stays exactly where it is, and each reset stays at the same point in its callback: before the entity is checked in some handlers, after `dialog.dismiss()` in others. Changing the locking semantics together with the storage would make it harder to confirm that nothing moved.

The order of operations needs care in a few places. In `BlindPreparationActivity`, `loadReceiptPart` sets the lock again right after the lookup callback cleared it, because the chooser and package dialogs also call it. That re-set has to remain. In `ReceiptBaseActivity`, the empty batch list path releases the lock before it returns, so a later confirm can retry. `MixReceiptQuickPutaway` clears the location field when it refuses a scan, and its submit path drops the request without a message. The comment in this screen's submit path says the scanned list and duplicate set are emptied before the request, so a failed submit loses the codes. That is outside this refactor, and I am leaving it alone here.

Beyond this file, every other user of `busy` has to switch over: `QuickPutawayActivity`, `MixReceiptQuickPutaway`, `BlindPreparationActivity`, `ReceiptBaseActivity` and any remaining screens. The base class or classes then define the accessor and drop the old field. I should search for any leftover direct reads of `busy`, including in `BaseBindingActivity` subclasses. A mix of the field and the accessor would let two guards drift apart. The comments that still say "busy" describe the same concept and can stay readable, but I may reword them.

Tests should cover the guard's contract on at least one screen per base class. A second lookup started before the first callback returns must be refused, with the same toast and sound behaviour as now. After `onSuccess` with a null entity, after an error entity, and after `onFailure`, a new lookup must go through. A test should also check that a request in one method of a screen, such as the submit, blocks the others, such as the lookup, since they share one lock. For blind preparation, the lock should still be held while `loadReceiptPart` runs after a single-match lookup.